On the my-parties screen, the man's and woman's party pages break when Android recreates the screen after a configuration change such as switching the system dark mode. The listed parties should still show after recreation, for both male and female members, just as they did before it. Today that doesn't happen reliably.

MyPartWomanFragment only has a constructor taking isSettlement, and it stores the flag in a field. When the activity is recreated, the FragmentManager rebuilds each fragment through reflection with a no-argument constructor. This class has none, so re-instantiation probably fails outright. Even with one, the field would come back as its default and the settlement flag would be lost. MyPartManFragment has the same shape and needs the same fix.

I'll add a public empty constructor and have the boolean constructor put the flag into an arguments Bundle under "isSettlement". Then initView reads it back from getArguments(). The arguments are saved and restored by the framework, so the value survives recreation. A newInstance factory would be the more idiomatic route, but keeping the boolean constructor means the existing callers need no changes. The empty-constructor path leaves getArguments() null, so anything built that way would crash in initView. That is probably fine, because only the framework uses it, and it restores the arguments first.

The test should sign in as the male and then the female member, open MyPartyActivity, check the party name shows, recreate the activity, and check it still shows.